When an arena duel or a world-map attack ends, the player sees only the text log of the battle, a list of round lines with win or loss, even though the report's turns record which units were hit, how many soldiers they lost and how many remain. The battle field never plays these turns back. A finished battle whose turns carry hits should first play on the field, showing each side's units taking their losses round by round. Then the usual log should follow. Battles whose turns have no hits should keep showing only the log.

Today the report's constructor walks `info.getTasks()` and builds only text lines like "第N回合 k: 胜". The report also has an events list, which is what a playback would draw from, but nothing fills it from the turns. Each `BattleTurn` already holds `getAttacks()` and `getCounterAttacks()`, lists of `BattleEventInfo` that name the unit hit by type, the soldiers it lost and the count it has left. So the data for a playback is already in the report and simply goes unused. I will add a `buildEvents()` step that the constructor calls right after the log loop.

I will turn each turn into a fixed sequence of events. It opens with a `BATTLE_EVENT_ROUND` carrying the turn index. Then come side one's attacks on side two's units, then side two's counter-attacks on side one's. It closes with a `BATTLE_EVENT_BOUT` that carries the turn as its panel info. Each hit becomes four events: ACT, TARGET, DEMAGE and MODIFY_HP. The hit goes into a one-element list, used as both entries and results on the damage event and as entries on the count change, so the loss and the remaining count travel together. The turns do not say which unit dealt a hit, so I attribute every hit to the first unit of the hitting side. Inventing a spread over the attacker's units would suggest detail the data does not hold. The other route, having the server send ready-made events, would touch far more than this report.

There are a few edge cases. If no turn has any hit, I return with the list empty, so the caller can tell there is nothing to play and fall back to the log alone. If the hitting side has no items, there is no actor, so that side's hits are skipped. A hit naming a type that `to.findItem` does not know is also skipped, since the renderer would have no unit to draw it on. I clear the list before building so it cannot hold stale events.

Other code has to move with this. `BattleEvent` needs a constructor taking index, type, item, target, side flag, panel info, entries and results. The side flag is passed as true for side one's actions. `isLeftSide` must therefore be reworked so that this flag means "side one", with side one drawn on the left when the viewer is on neither side. `ResultDialog` should check `getEvents()`. When events exist, it opens a renderer for the field, plays the battle through `BattleAnimation`, and then goes back and shows the log. The field itself is a new screen implementing the renderer.

A test should cover the common world-map attack against a defender who actually has soldiers, so that the turns carry hits. It should check that the playback runs to its end, that the field is left afterwards, and that the outcome and the log then appear. A battle with no hits should still go straight to the log.